SwitchButton reads its on, on-pressed, off and off-pressed drawables and its initial button state from the MyButton attributes by bare positions 0 to 4. If the attribute order in the styleable declaration ever changes, the button quietly picks up the wrong images or state. Each value should be read by its attribute name.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyButton. It then calls typeArray.getDrawable(0) through getDrawable(3) and getInteger(4, BUTTON_OFF). This only works if the declare-styleable lists onDrawable, onPressedDrawable, offDrawable, offPressedDrawable and buttonState in exactly that order. The index constants that aapt generates, such as R.styleable.MyButton_onDrawable, already hold the correct positions. Using them keeps the mapping correct if attributes are reordered or inserted. I could add my own named int constants in the class, but they would still copy the same assumed order. The generated ones track the XML.

Behaviour stays the same when the current order already matches: BUTTON_OFF is still the default state, and the BUTTON_ON branch is untouched. I still need to confirm that the attr names in the declare-styleable match these constant names. A good test inflates the view with distinct drawables and a buttonState, then checks that each lands in the right field.